The Robolectric tests do not isolate their state well. Each class grabs the Settings singleton when its field is initialised and only clears user data between tests, so an earlier test can leak state into a later one. Several tests also carry their own copy of the code that reads the latest dialog's message. Each test should start from a fresh app state, and every test should read dialog text the same way, so that results stay trustworthy and the checks stay consistent.

In this test class, `settings` is a final field set from `Settings.getInstance(context)` when the object is built. The `staleSession` setup then calls `clearUserData()` on it. That wipes user data, but whatever else the singleton holds in memory from earlier tests stays. A fresh-process reset in the shared TestSupport helper is cleaner: call it first in setup, then fetch `Settings` again so the field points at the new instance. That means the field can no longer be final or set at construction, because it would still point at the old singleton. I still need to check how the reset drops the singleton. SignInTest has the same pattern and needs the same fix.

`waitForDialog` casts `findViewById(R.id.alert_dialog_message_text)` to TextView inline. SignInTest, StartParkingTest and WheelActivityTest each have their own version of this, and the versions differ in how they treat null or non-showing dialogs, such as a progress dialog with no message view. I'll move it into one shared `TestSupport.dialogMessage()` that returns null or empty safely, then drop the local copies and the unused TextView import here. The tests should confirm that the stale-token session still brings up the non-cancelable dialog with the expected message.